The deposit screen has two gaps. Some payment methods need extra input from the player, such as a phone number, but the screen only shows currencies, payment method cards, the amount and the deposit button, so the player cannot enter those details. Other payment providers take the deposit by QR code. The view model sends an event for that case, but the screen ignores it, so the player never sees the code, address or note. The screen should show the picked method's form fields before the amount, and it should show a closable QR code dialog for a QR deposit.

Right now DepositScreen takes only the view model. It lays out the CurrencyPicker, the primary and secondary PaymentMethodLists, the AmountInputSection and the PrimaryButton. It has no slot for method-specific inputs. DepositEventDialog handles failure, success and in-progress events, and every other event falls through to `else -> Unit`. A DepositEvent.QrCodeRedirect is therefore dropped without anything on screen, and the view model probably never learns that the player has seen it.

For the form, I'll add a composable lambda parameter, `paymentForm`, defaulting to an empty block, and call it between the payment lists and the amount section. The form content needs fragment-level state: the selected payment and the phone validation status. That lives in DepositScreenComposable, which takes the fragment. Putting it behind a slot keeps DepositScreen tied to the view model alone. DepositFragment passes `{ DepositScreenComposable(this@DepositFragment) }` in. Threading the phone number, validation state and callbacks through DepositScreen's own parameters is the other option, but that would widen its signature for a concern only some methods have. The default value leaves any other caller compiling unchanged. The fragment also switches to FragmentValueProvider for its view model parameters, and navArgs stops being private.

For the QR case, I add a branch that wraps the existing QrCodeDialog in a Compose Dialog. It passes the event's title, message, `redirectParams.address` and `redirectParams.note`. Closing, either from the dialog's own close action or from onDismissRequest, clears the held event and sends DepositAction.QRRedirectClosed. That way the view model can resume, and the dialog doesn't reappear after recomposition. Both paths share one `onClose` lambda so they can't drift apart. I'll update the KDoc of both composables to mention the form slot and the QR outcome.

Tests should check three things. First, `paymentForm` content renders above the amount field, and nothing extra appears when no form is supplied. Second, a QrCodeRedirect event shows the title, message, address and note. Third, both dismissing the dialog and pressing its close control hide it and send QRRedirectClosed exactly once. The other event types should still show their dialogs as before.